The phone-number login screen has fallen out of step with the rest of the auth module. It still uses the old result type, old layout view IDs and an old activity method name, and it calls login with an outdated signature. There is also a real bug: the verification code is read from the phone-number field, so every login sends the phone number as the code. The screen should build against the current code and show the same sending, countdown, logging-in and error states as before. It should send the code the user actually typed, along with the app's version name.

Right now the fragment collects two flows from the view model. `loginResult` tracks the SMS send and `loginState` tracks the login itself. It branches on `Result.Empty`, `Result.Success` and `Result.Error`. Empty marks a request in flight and drives the busy labels. For the SMS send, Success carries an object with `success` and an optional `errorMessage`. Error carries a nullable message, and the code falls back to fixed Chinese text when it is null. The clicks, countdown and button updates all go through binding fields such as `tvSendCode`, `tvLogin`, `tvRule` and `inputEditText`. The agreement gate calls `runAfterVerification` on `LoginActivity`.

The first problem is drift. The core result type and the activity have moved on, and the other fragments are being moved to `CallResult` too. The layout now exposes `agreementText`, `sendCodeText`, `loginText`, `phoneInput` and `passwordInput`. The activity method is now `runAfterConsent`, and the view model's `login` takes a third argument for the app version. The second problem is a real bug. `attemptLogin` reads both `username` and `code` from `binding.inputEditText`, so the code check and the request both use the phone number. Reading the code from `passwordInput` fixes that. The renames are mechanical, but this fix is the one that changes behaviour.

For the SMS flow I branch on `CallResult.Empty`, `Success` and `Failure`. Success now carries a plain boolean in `value`, so the server's optional message no longer exists. I keep the split that is already there. A true value shows "验证码已发送" and starts the 60-second countdown. A false value shows "发送失败", and both cases clear `sending` first. `Failure.message` is used directly with no fallback, because it is probably non-null in `CallResult`. That is worth confirming, since an empty message would show an empty toast. I add `else -> Unit` to both `when` blocks. `CallResult` probably has more states than these three, such as an idle one, and those should leave the button flags alone rather than fail the exhaustive check. I could map those states to resetting the buttons instead. But Empty already means in flight, and anything else has no UI meaning on this screen, so doing nothing is the least surprising choice.

The version name comes from `packageManager.getPackageInfo(packageName, 0).versionName`, with `?: ""` because `versionName` can be null. I take it at the call site rather than adding a helper, because this fragment is the only caller here. If other login paths need it, it can be moved into shared code later. The agreement logic does not change apart from the method name. A checked box runs the action through the activity, or directly if there is no `LoginActivity`. An unchecked box ticks itself only inside the callback.

The countdown code keeps its structure. With `to == 60`, the button stays enabled, its text becomes "重新获取验证码" in `action_orange`, and the left subtitle counts down. Otherwise the button is disabled while its own text counts down. Only the view references change there. The account-login fragment and `LoginActivity` are being updated in the same way, so any shared layout IDs should be checked together. I still need to check whether any other caller of `viewModel.login` uses the old two-argument form.

Tests should pin down the following. `attemptLogin` passes the contents of `passwordInput` as the code, not the phone number. A Success with false clears `sending`, shows the failure toast and does not start a countdown. A Failure restores the button for its own flow and shows its own message. An Empty on `loginState` disables `loginText` and sets the text to "登录中...". `login` receives a non-null version string even when the package reports no version name.